The new order summary screen has drifted from the code around it. It probably no longer builds: it calls the order-tracking hook, the Black Friday check, the Pix view model, the order data fetch and the in-app review dependency under names and parameters that no longer match. The payment renderer also cannot reach the views it must show or hide. Worse, after an order paid with a QR code coupon, the new screen refreshes the profile instead of retiring the coupon, so the next cart may offer it again. The new screen should build, render payment states, and retire the coupon as the old screen does.

Right now NewOrderSummaryActivity is written against APIs that probably do not exist in this form. It imports the callback from checkout.callbacks2 and calls trackOrder, and it injects a ReviewLauncher from a review package. It asks isBlackFridayActive(shouldCache = true), calls pixViewModel.setPaymentInfo, and calls fetchOrderDetails with orderId and orderSummaryTracking. In the paymentOrchestrator block it checks isSessionValid, then calls refresh and sync on profileRepository. The old OrderSummaryActivity does something different in that spot. When hasQrCodeCoupon is true, it calls clearQrCodeCoupon and then moves on to marking the coupon used. That is the behaviour the new screen is missing.

I want to keep the body readable and the edit small, so I will alias the imports rather than rename every use. OrderTrackingReceiver from tracking comes in as OrderSummaryCallback, and its method is track, not trackOrder. Play's ReviewManager comes in as ReviewLauncher. The application check is unchanged: tracking still runs only when the application implements the receiver. For the other calls I will match the current signatures. That means isBlackFridayActive(defaultReturn = true), pixViewModel.setup(orderId, value), and fetchOrderSummaryData with accessionId, orderTrackData and cartProducts. The fetch probably wants typed products, so cartProducts becomes List<CartProduct>? with CartProduct imported. The KDoc on isBFActive still talks about shouldCache and reuse of one answer. That wording needs a look, since the argument now reads as a default value and not a caching switch.

The coupon block should not keep the session and refresh logic. The old screen's intent is clear: a QR code coupon that paid this order is cleared and marked used, so the next cart does not offer it. I will copy that condition and those two calls into the paymentOrchestrator block and give it the same comment. Then both screens agree, and a user who finishes on the new screen does not see the spent coupon again. When there is no coupon, nothing runs, which matches the old screen.

PaymentStateRenderer is a separate class that receives the activity. Several views and helpers are private, or are named differently from what the renderer expects. I will widen these to internal: the bramevo banner group and button, tvDriveThru, viewStorePickupAlert, paymentFragmentSecondContainerView, the fidelity program views, paymentMethods and dependency. I prefer internal over public because the renderer lives in the same module and nothing outside needs them. The renderer itself will switch from paymentSecondContainer, showPixPayment, tvOrderDescription2 and addFragment to the activity's real names. Those are paymentFragmentSecondContainerView, showPixPaymentStatus with pixStatusFlag, tvOrderDescription and replaceFragment.

Moving to replaceFragment matters for an edge case. The existing comment says replace swaps out any fragment already in the container. That means repeated state emissions, or a recreated activity, will not stack payment fragments. The second container must still be shown before its fragment goes in, and the renderer keeps that order. Other files probably need matching updates as well, such as view model signatures and any other caller of the old names, and I will check each of them.

A test should cover these points. A coupon present leads to clearQrCodeCoupon and then markCouponUsed, and no coupon leads to neither. track is called with the order id only when the application implements the receiver. fetchOrderSummaryData gets the order id, the tracking data and the typed cart products. Pix setup gets the order id and the formatted value. Each PaymentScreenState puts the right fragment in the right container, and rendering twice leaves one fragment per container.